The local names in the ad loaders and several other classes are misleading or meaningless. In the MREC loader, a single Facebook ad view is named `adViews`. Rename these locals and parameters so each name says what it holds, making the code easier to read and maintain. Behaviour stays unchanged.

In the MREC loader's case 4, the code builds one `com.facebook.ads.AdView` with the Facebook midrange banner id and `AdSize.RECTANGLE_HEIGHT_250`. It adds the view to `mrec`, loads it and makes `mrec` visible, but names the variable `adViews`. The plural suggests a collection, and the name does not say which network the view belongs to, even though other cases in the same switch use other ad SDKs. I rename it `facebookAdView`. I keep the fully qualified type because an unqualified `AdView` in these loaders is probably used for a different SDK, so an import could clash.

The banner loader has the same `adViews` local in its case 4, so it gets the same name there. Elsewhere I fix other unclear names in the same pass: `removedIndexes`, which actually holds the joined favourites; the generic `param*` and `s` parameters; `ip` for a `GeoInfo`; and the misspelled duration locals. These are pure renames, so there is no new behaviour to test. A build confirming every reference was updated is enough.